The panorama viewer has no test that covers how it reacts to touch or what it shows after a stitch. A one-finger drag should turn the view, a two-finger pinch should zoom it, and when the viewer is opened right after stitching with an elapsed time, it should show a line reading "Total Stitching time: 1.50 Seconds" for 1500 ms. Today these behaviours could break without anyone noticing. I want a test that opens a stored panorama in the viewer, checks that text, and checks that drags and pinches move the renderer by the expected amounts.

The viewer test class already builds a half-circle panorama on disk, starts ViewPanoramaActivity through AppHost, and checks that the renderer loads the right bitmap. Nothing there drives the surface with touch input. Nothing checks the overlay text that appears when the activity is started with Action 2 and an mElapsedTime extra. Both are user-facing, and the numbers behind them are easy to change by accident: the scroll-to-degrees factor, the starting zoom, and the formatting of the seconds.

I want to drive the real touch path rather than call renderer setters. The test gets the PhotoRenderer through AppHost.surface, and the view that receives touches is the first child of R.id.MainLayout. The text view is the last child, so the test reaches both through the layout. It calls onTouchEvent directly on the view instead of dispatching through the window, so that focus and layout do not get in the way under Robolectric. For that I need a small helper that builds a MotionEvent with several pointers from flat x,y pairs. It assigns pointer ids in order and uses SystemClock.uptimeMillis for the times. The usual single-pointer obtain overload cannot express a pinch, so the helper uses the PointerProperties and PointerCoords form.

For the drag, I press at x=100, move to 130, then to 190, and release. That gives two scroll steps of 30 and 60 pixels, 90 in total. As I read the handler, each step turns mYaw by a tenth of its pixels divided by the zoom, which starts at 1.2. So the expected yaw is the starting yaw minus 90 × 0.1 / 1.2. Moving right lowers mYaw. The assertion reads the yaw before the gesture, so it does not depend on where the renderer starts, and a small tolerance absorbs float rounding.

For the pinch, I need a second pointer that arrives through ACTION_POINTER_DOWN with pointer index 1 encoded in the action. Then one move keeps the spacing at 100 px, which sets the baseline. A second move spreads the fingers to 148 px. I expect the zoom change to scale with the spread relative to the view's width. If that width is 480 px under the test configuration, 48 px of spread adds 0.2, taking mXscale from 1.2 to 1.4. If the test surface turns out to have a different size, this expectation has to be revisited, so the comment should state the assumption. The pinch begins with a fresh ACTION_DOWN, so the earlier drag's state does not leak into it.

For the text, I assert only that it starts with "Total Stitching time: 1.50 Seconds". That pins the two-decimal formatting of 1500 ms without tying the test to whatever follows. The other test files are gaining coverage of capture, sharing and deletion at the same time, and this test fills the matching gap on the viewer side. It needs imports for SystemClock, MotionEvent, View, ViewGroup, TextView and the app's R class, and no production code has to change.